WayBillAdapter picks its row icons and inflates its row layout using raw integer resource IDs instead of named references. Those numbers are unreadable and fragile. Any regeneration of the resource table can reassign them, so the adapter could silently show the wrong indicator icon for a waybill type or inflate the wrong layout. I want every icon and layout reference in this adapter to go through named resources. That way the mapping from waybill type and list position to image is visible in the code and checked at build time. Rendering should stay exactly as it is today.

Right now applyStyle switches on bill.getType(). For types 1, 2, 3, 4 and 6, and for the default branch, it picks one of two drawables depending on whether position is 0. Type 5 always uses a single drawable. getView inflates the row with a bare number. The ViewHolder lookups already use R.id constants, so this adapter is a mix of named and numeric references. The numeric ones only work while the generated resource table happens to keep those exact values.

The fix is to replace each literal with an R.drawable or R.layout reference that points to the resource with the same identity. I am mapping literals one-for-one, not redesigning. I considered folding the type-to-icon pairs into a lookup table, but that reshapes logic I want to leave untouched. The existing switch already reads clearly once the values are named. The names I use, way_bill_adapter_img_1 through _13 and way_bill_adapter, have to exist as actual drawable and layout files with the right contents. Creating or renaming those resources is a separate change, and the numbering has to line up carefully. For example, the default branch's second icon maps to img_1, not img_13, because its numeric value sat below the contiguous block. The layout must also still contain tv_item_way_bill_content, tv_item_way_bill_time and iv_item_way_bill_indicator.

Behaviour should not change. Each branch keeps its position == 0 condition, and type 5 stays unconditional. The check worth pinning down is that, for every type from 1 to 6 plus an unknown type, and for position 0 and a non-zero position, the indicator gets the same image as before. A build that resolves all the new references, followed by a visual comparison of the list, is probably the most practical confirmation.